The fund value detail screen misbehaves when the server returns a response that cannot be parsed. That bad response is cached anyway, so later loads replay the broken data. The detail scroll area also stays hidden rather than being shown. Separately, when history profits arrive, the "no history" intro layout can stay visible on top of the list. Unparseable responses should not be cached or replayed, the screen should stay usable, and the empty-history intro should hide once history exists.

Right now handleFundValueResponse calls RequestSender.cacheShareList before parseFundValue. Any response, including one that parseFundValue cannot handle (it returns null), is stored, and loadFundValue later replays it. That probably means every later load hits the same failure until the cache is replaced. The fix is to parse first and cache only when the map is non-null. The doc comment also says every response is cached, so it needs updating. When the map is null, the existing branch does nothing, and detailScroll presumably stays hidden. I post to mUiHandler to make detailScroll visible, because this handler may run off the UI thread. I guard with isAdded() because the fragment may be detached by the time the runnable runs.

In the history profit branch, I hide noHistoryIntroLayout alongside noHistoryProfitText when dates and profitsMap are present. Otherwise the intro lingers over the list. Tests should check three things: a malformed response is not cached, detailScroll becomes visible after a parse failure, and the intro layout is gone once history data arrives.